The event payload classes in the request2 package are named as if they were requests (SeriesRecordingBatchRequest, RecordingMapRequest and others), yet they carry results posted back to listeners. That misleads readers and blurs the line with real request classes. They should be named as results, with unchanged behaviour.

Today RecordingsRequestCallback.onError posts an empty SeriesRecordingBatchRequest together with the exception, so listeners still get a payload of the type they expect. IsSeriesRecordingRequest posts the same type on the feature-disabled path, the cached path, the error path and the success path. BaseRecordingRequest subscribes to it, and SeriesRecordingCallback type-checks against it. The object is plainly a result, but its name says request, and that is confusing next to types like IsSeriesRecordingRequest. I am renaming the whole request2 payload family to a Result suffix in one pass: SeriesRecordingBatchResult, RecordingMapResult, RecordingAssetsResult, PaginatedAssetsResult, SeriesRecordingListResult and RecordSeriesByProgramResult.

Doing this piecemeal would leave mixed naming. The classes themselves also have to move, which probably touches files beyond these. This is a pure rename, so constructors, fields like seriesRecordings and success, and the EventDispatcher fallback selection all stay the same. Because the event bus dispatches by class, every @Subscribe parameter and every instanceof check must be updated consistently. A missed one would fail to compile rather than silently stop delivery. Tests should check that the error path still delivers an empty batch result to subscribers.